When the clean-up screen is opened for a single contact, group or space, the counts it shows still cover every conversation. They should cover only the conversation or conversations of that chosen subject. Otherwise the user is told a clean-up removes far more messages and files than it really would, and cannot judge what the clean-up does.

Today the constructor stores the contact and group ids on the exporter and then always calls exporter.reset(), which scans everything. getDescriptorsBefore walks exporter.exportedItems and keeps every Descriptor older than the limit, whatever conversation it belongs to. The worker's count also runs a raw query over the whole descriptor table, filtered only by creationDate. So nothing narrows the counts to the subject.

When a contact, group or space id is given, I set the exporter's pending flags and run its state machine instead of calling reset(). The flags are 0x80 for a contact, 4 for a group, and 0xa20 for a space, plus 0x12000. The exporter then finds the subject first and its twincodes after. I still call reset() when no id is given, so the unscoped case keeps its full scan. getDescriptorsBefore then lists descriptors per conversation through ExportWorker.conversations and the store's listDescriptors, rather than reading a global list. The worker's run takes the exporter and iterates the same conversations, so the two counts agree. TimedServiceTask reuses ExportWorker.add and posts EXPORT_WAIT. A test should push a message to one contact, open the screen for that contact and see that message counted.